In the product colours horizontal list, a recycled row whose colour has no image URL keeps showing the previous colour's picture. A pending load for that earlier image can also finish and overwrite the row. Rows without an image should show no picture.

In getView, the adapter sets the colour title and then fetches an image URL via getImageUrlFromColor(1, position, false). It only calls Utils.setImageResource when that URL is non-empty. When the URL is empty, nothing touches holder.imageRow, so a convertView reused from another position keeps its old drawable. The existing comment says as much. setImageResource probably uses Picasso, which I still need to confirm, so an in-flight request from the row's earlier binding could also land after the rebind.

The fix is an else branch. It calls Picasso.with(activity).cancelRequest(holder.imageRow) and then clears the view with setImageDrawable(null). Cancelling first matters, because clearing alone would be undone when the stale request completes. I'm leaving the non-empty path alone, since Picasso already replaces the request for a target. The comment needs updating to match. A test should bind a row with an image, rebind it to a colour with no URL, and check the view stays empty.